The page-change listener that the home screen's weather pager sets up in initPager uses meaningless parameter names such as i, f and i2. This makes onPageSelected and the other callbacks hard to read and easy to misuse when someone edits them. The parameters should carry descriptive names that match what ViewPager passes in, and behaviour must not change.

Inside initPager, the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int i), onPageScrolled(int i, float f, int i2) and onPageSelected(int i). Only onPageSelected does any work. It clears focus on the fragment at currentPosition, stores the new index in currentPosition, reads regions at that index, updates the indicator if it exists, refreshes the title, reads fragments at that index and sets focus on the new CityWeatherFragment. With a name like i, a reader has to infer that this is the selected page index. In onPageScrolled, it is easy to mix up the int offset in pixels with the float fraction.

I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, the same names ViewPager uses for these callbacks. Every use of i in onPageSelected has to become position. That covers the currentPosition assignment, regions.get, indicator.setCurrentIndex and fragments.get. Nothing else in the body changes, and no other code depends on parameter names, so the change is local. I am not restructuring the listener or splitting it into a named class, because the goal is readability only. There is no logic to test. A quick manual check that swiping still updates the title, the indicator and fragment focus is enough.